The record settings screen refers to its channel-mode type through an unclear name, `fXDn_2`, imported from the androidlame package. Anyone reading the channel/bit-rate/sample-rate wiring cannot tell what the type is. It also probably no longer lines up with the type the channel adapter and encoder code use once those refer to the library's own mode type. The screen should use the androidlame library's real channel-mode type wherever it handles a channel selection. It should build against the library as shipped and behave exactly as it does now.

The activity keeps three adapters: bit rate, channel and sample rate. The sample list depends on both the bit rate and the channel, so each click listener rebuilds it from the other adapter's current selection. The channel listener receives `data: fXDn_2` and reads the current `BitRate`. The bit-rate listener reads `mChannelAdapter.getCurrentSelectData()` as `fXDn_2?`. When the saved config is applied, the code reads both selections and calls `updateBitAndChannel(bit, channel, config.sampleRate)`. Each of those spots names the channel type `fXDn_2`, an unclear identifier that says nothing about what it is.

The fix is to type these three places as `LameBuilder.Mode` and import `LameBuilder` in place of `fXDn_2`. Other places are switching from unclear names to the real library APIs in the same pass, for example greenDAO's `QueryBuilder` and Matisse's `MediaStoreCompat` and `PathUtils`. So a typealias that keeps the old name would only preserve the confusion. Nothing else about the logic should move. The null checks on `bit` and `channel` stay, and the sample list is still only rebuilt when both selections are present.

`ConfigItemChannelAdapter`, `ConfigItemSampleAdapter.updateBitAndChannel` and whatever stores the chosen channel in the config still need a look. They must take `LameBuilder.Mode` too, or this file will not compile. Tests should check three things. Picking a channel rebuilds samples using the current bit rate. Picking a bit rate rebuilds samples using the current channel. Restoring a config passes `config.sampleRate` through unchanged.